The Crowd servlets still catch the plugin exception type from the crowd-specific common package. Failure handling now lives in a shared common exception module, so these actions should catch that shared exception. Otherwise they will not compile, or will miss the failures they are meant to handle.

MoTwoFactorCustomerLoginAction imports MoTwoFactorPluginException from com.lanvirio.twofactor.crowd.common. It catches it around the customer login flow. On success the servlet redirects to the doverify page. On failure it adds "Invalid username and password." to errorMessage and re-renders the customer login template. The exception type is moving to com.lanvirio.twofactor.common.exception as MoTwoFactorCommonPluginException. The callers it catches from are probably changing to throw that type, likely methods on MoTwoFactorPluginHandler. If so, the old catch would no longer compile or would no longer match.

I swap the import and the catch clause only. The error message, content type and render path stay the same. I keep the catch narrow rather than widening it to Exception, so that unrelated failures are not reported as bad credentials. MoTwoFactorAccountDetailsAction needs the same swap, and other users of the old class still need a look. A test should force the handler to throw the new exception and check that the login template is rendered with the invalid-credentials message and that no redirect happens.